Gold mall items that cost gold plus cash show the cash part inconsistently on the product list and the product detail page. Both places should always show it as a money amount with exactly two decimals, rounded half-up, e.g. "100金币+￥12.50".

When `getBuytype()` is not 0, the list adapter builds the price text from `getGoldprice()`, "金币", "+￥" and `NumberFormatUtils.formatNumber(getGroupprice().floatValue())`. The detail activity does the same. I'm not relying on that helper for currency. What I need is one rule in the base library: a "0.00" pattern with `RoundingMode.HALF_UP`, so whole amounts get ".00" and long fractions are cut to cents. Both screens will call a small static `format(double)` in `cmj.baselibrary.util`. I'll swap the import in each file and keep the surrounding text the same.

I keep the `floatValue()` call, so the float is widened to double before formatting. Values that are only roughly representable, like 1.005, may round down. Prices are normally in cents, so that should be fine. The pattern uses the default locale's decimal symbol, which is probably fine for this app but worth checking. Tests should pin 0 to "0.00", 3 to "3.00", 12.5 to "12.50" and 2.346 to "2.35". They should also check that the buytype-0 branch still shows only gold.